The fake secure-element connection fails on a bare four-byte command with INS 0x92, one that has no data and no Le. It should treat such a command as having no Le and answer it instead of failing. Separately, the fake CIN identifier skips the byte 0E, so it reads 15 bytes instead of the 16 bytes 00 through 0F. Both should behave like a real card so tests stay reliable.

In the 0x92 case, a 5-byte command takes Le from byte 4. Every other length goes to the else branch, which reads byte 4 as Lc and takes the trailing byte as Le if the command is longer than Lc+5. A 4-byte command has no byte 4, so that branch indexes past the end of the array. I'll check the length first and mark Le as absent with -1 when the command is 4 bytes. I can't use 0 for that, because the comment says 0 means 256. Before relying on -1, I still need to check how later code in this case, and the INS cap, treat a negative le. The real SimConnection is being relaxed to let 4-byte commands through, so the fake has to handle them the same way.

The CIN suid string is missing "0E" between 0D and 0F. I'll restore it so the value is the full 16-byte sequence. The CPLC branch stays as it is. Tests should check three things: a 4-byte 0x92 command no longer throws; the documented example 92 04 61 10 08 still returns 01 02 03 04 61 10; and with ID type 2 the reported ID is 000102030405060708090A0B0C0D0E0F.